Mirror Heaven and Earth does nothing when the player is trapped in Tsukuyomi or Kotoamatsukami. The ability currently frees the user only from the other genjutsu types. It should break both of these as well. For Tsukuyomi, the user must also actually be able to move again afterwards, rather than staying pinned until the trap would have ended.

Right now breakFreeFromGenjutsu switches on the GenjutsuType and calls the matching cancel method, such as MirageCrowAbility.forceCancel. TSUKUYOMI and KOTOAMATSUKAMI have no case, so they fall into the default branch and nothing happens. The Javadoc even says so. The fix is to add both cases. They call ItachiTsukuyomi.releaseTsukuyomi and KotoamatsukamiAbility.releaseKotoamatsukami, which probably already exist for ending those effects normally, and I should confirm their signatures accept the victim player. The Javadoc then shrinks to mention only UNKNOWN.

Tsukuyomi has an extra wrinkle. Releasing the effect apparently leaves the EntityTsukuyomiCross in the world, and that cross keeps pinning its victim until it expires on its own. So after the release I look up crosses in the player's world whose getVictim() is this player and kill each one with func_70106_y. Filtering by victim matters, so that crosses holding other players are left alone. A world lookup using a predicate seemed simpler than changing releaseTsukuyomi itself, because that method is probably also used on natural expiry, where the cross may be handled differently. That still needs a look.

A test should trap a player in each type, trigger the ability, and check that the effect is gone. It should also check that only that player's cross is removed.